In UpgradeWrapperActivity, the code that opens the app's store listing sets its intent flags with the bare number 268435456. The Play Store path and the web fallback both do this. Readers cannot tell what the flag means. The intent should use the named Android constant so the purpose is clear, with no change in behaviour.

The method first builds an ACTION_VIEW intent for the market details URI and pins it to the Play Store package. If starting that throws, it catches the exception and builds a second ACTION_VIEW intent for the web details page. Both intents call setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but the literal hides the intent, and a future edit could easily mistype it.

I'll swap the number for Intent.FLAG_ACTIVITY_NEW_TASK in both branches. The value is the same, so behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because that would change semantics if other flags were ever set. The "android.intent.action.VIEW" strings could also become Intent.ACTION_VIEW, but I'm limiting this to the flags. There's no new logic, so a test only needs to confirm that the launched intents still carry FLAG_ACTIVITY_NEW_TASK in both the store and fallback paths.